The sex-type picker dialog and the listener that applies its choice are hard to read. Their variables carry short, opaque names like dd, r0, r1, r2, rel and cope, so a reader has to keep the layout and the sexType values in mind to know which radio button means what. This also makes the existing comments about how the choices map to sexType harder to follow. I want the names in both classes to say what each widget is, with no change at all to how the dialog looks or what it stores.

Today onClick in SexTypeClickListener builds a Dialog called dd from the sextype layout. It looks up three radio buttons as r0, r1 and r2, the clickable RelativeLayout as rel, and the checkbox as cope. It pre-checks one radio button from MainActivity.sexType (3, 2 and 1 map to r0, r1 and r2, and 0 leaves all unchecked), sets cope from MainActivity.coupeChecked, and hands r0, r1, cope and dd to a SexTypeSelectListener attached to rel. That listener stores them in fields of the same short names and reads them back to set sexType, coupeChecked, coupeCode and the label text. Nothing is wrong in what it does. The names are simply meaningless, which is the whole problem.

I plan to rename the locals to dialog, normalRadioButton, womenRadioButton, menRadioButton, doneLayout and coupeCheckBox. The radio names follow the meaning each button takes in the sexType mapping, the layout is named for its role as the confirm target, and the checkbox name matches the existing coupeChecked and coupeCode fields rather than the misspelled cope id. I am leaving the resource ids (radio0, radio1, radio2, rel, cope) alone, because renaming them means touching the layout XML and R references for no behavioural gain. The Java names alone fix readability.

SexTypeSelectListener has to change along with this file. Its constructor parameters, its fields and every use in onClick get the same new names, so the two classes read consistently. The comment about the third radio button not being passed on needs rewording to use the new names. Its point stays the same: the select listener treats anything other than the first two as the third choice. The constructor is package-private, and I should probably search the project for any other callers of it before settling the signature, even though only the parameter names change and not the types or order.

Since behaviour must not move, a test should pin down the round trip. Opening the dialog with each sexType value checks the matching button, coupeChecked drives the checkbox state, and confirming writes back the same sexType, coupeChecked and coupeCode values as before.